The EmailInputBinding class, and several sibling binding classes built the same way, refer to the data binding library through short cryptic names: ViewDataBinding.i, androidx.databinding.e, x, D, u, s, A and j. Against the real androidx.databinding API these names don't resolve, so the bindings fail to compile or fail to override the intended framework methods. The binding classes should use the library's actual public and protected API and implement everything the abstract base requires, so they build and behave as ordinary data-binding implementations.

Right now EmailInputBinding declares its includedLayouts as ViewDataBinding.i. It takes an androidx.databinding.e component and calls ViewDataBinding.x to map 12 bindings. At the end of its constructor it calls D(view) and u(). It also "overrides" s, u and j. None of these are real members of the data binding runtime. The @Override annotations on s, u and j are tied to members I can't match against ViewDataBinding's API. Read against the real library, they are really hasPendingBindings, invalidateAll and executeBindings. The calls map the same way: D is setRootTag, A is requestRebind and x is mapBindings. The component type e is DataBindingComponent, and i is IncludedLayouts.

I am renaming to the real API rather than adding some adapter layer or shims named i/e/x. The classes are plainly meant to be standard generated-style bindings. A shim would just preserve names no one can read. Once the overrides target the real abstract class, two more abstract methods have to exist. These are onFieldChange(int, Object, int) and setVariable(int, Object). This layout has no variables or observable fields, so both return false. The dirtyFlags logic stays as it is: invalidateAll sets 0x1L, executeBindings clears to 0, and hasPendingBindings checks for nonzero.

The same rename is needed in the sibling bindings: ComingSoonBinding2, VerifyEmailPasswordBinding, ProgressScreenBinding, BarcodeScannerBinding and probably others built alike. I still need to check that the superclass, RetrieveAccountNumberFragmentBinding, has a constructor matching the new component type. For tests, inflating the layout should yield a binding with every view field non-null. After construction, hasPendingBindings should be true, and false after executePendingBindings. setVariable should return false for any id.